The builder method in class BIN1 is hard to read. Nearly every local declaration spells out its full package path: com.collaxa.cube.engine.types.bpel.CXAssignFromToOp, CXFrom, CXTo and CXExprHolderImpl, the ext.bpel.v1 node and block types, and java.util.List and ArrayList. Most of these classes are already imported at the top of the file, so the long names are just noise. This makes the long, repetitive assign-op wiring tedious to scan and review. I want the method to use simple class names throughout. Behaviour should stay exactly the same: the same objects, ids, line numbers and operation lists.

The method builds a cube map by hand. It declares a BPEL1AssignNode, several lists of CXAssignFromToOp objects with their CXFrom and CXTo children, BPELSwitchBlock instances with BPEL1SwitchConditionNode and CXExprHolderImpl conditions, a BPELSequenceBlock and a BPEL1ReplyNode. Each declaration writes the type's full package path. The constructor calls on the right-hand side, though, already use simple names such as new CXAssignFromToOp(), new CXFrom() and new BPELSwitchBlock(). That means the imports for those types must already be present, or the file would not compile. The one real gap is java.util: List and ArrayList are written out in full both in declarations and in the `new java.util.ArrayList(n)` reassignments for operations and conditions.

So the problem is purely one of readability. The full names are redundant with the existing imports and mismatched with the simple constructor names on the same lines. In a method this long and repetitive, they make it hard to see the structure, which is operation, from, to, parent context.

My approach is to add imports for java.util.ArrayList and java.util.List next to the existing com.collaxa imports. Then I shorten every qualified type name in the method to its simple name. That covers declarations like `CXAssignFromToOp operation1` and `CXFrom from4`, plus every `new java.util.ArrayList(...)`, which becomes `new ArrayList(...)`.

One alternative is a wildcard import of java.util.*. I prefer explicit imports because they match the style already used for the bpel types, and they avoid any chance of a name clash with other classes.

I need to confirm the simple names resolve to the same classes they do now. CXAssignFromToOp, CXExprHolderImpl, CXFrom and CXTo are explicitly imported from com.collaxa.cube.engine.types.bpel. BPEL1AssignNode, BPELSwitchBlock, BPEL1SwitchConditionNode, BPELSequenceBlock and BPEL1ReplyNode are already used unqualified in constructor calls, so they must already resolve. It is probably worth a quick check that they are imported explicitly and not picked up by package location. Nothing else in the file should declare a List or ArrayList that would shadow the java.util ones. The raw types stay raw, since adding generics would be a separate change and could trigger new warnings or type mismatches with the setter signatures.

The edits are purely syntactic. Every setter call, id string, line number, location code, early-purge variable array and initial capacity (4, 1, 3 and so on) stays exactly as it is. The same goes for the reused variables like operation, holder, sNode and node that are reassigned later in the method. The later reassignments such as `operations = new ArrayList(1)` and `conditions = new ArrayList(1)` have to use the same simple name, so the file is consistent. No other file needs to change.

For verification, the compiled bytecode should be identical apart from constant-pool ordering, because import statements and qualified names produce the same class references. A test should build the cube map through this class and check the resulting structure. It should confirm that node BpAss8 has four operations with the same from/to line numbers, that switch blocks BpSwt5, BpSwt6 and BpSwt7 carry one condition each with the same XPath expression, and that the reply node BpRpl1 sits under BpSeq2.